When a popup menu's bubble is pushed away from its anchor, for example near the right or bottom edge of the view, the pointer pole no longer points at the anchor. The pole should point at the anchor's true position, wherever it sits in the view.

Right now, after `ox` and `oy` are clamped to keep the bubble inside the view, `poleX` and `poleY` are set from `avoidArea.centerX()` and `centerY()`. They are clamped to the same range as the bubble origin, `w - ow` and `h - oh`. That range is the set of allowed positions for the bubble's top-left corner, not for a point in the view. So when the anchor lies in the last `ow` pixels horizontally or the last `oh` pixels vertically, the pole anchor is pulled back toward the origin, and the pole points at the wrong spot.

The fix is to clamp the pole anchor to the view itself, 0 to `w` and 0 to `h`. The comment notes that onDraw then limits it to the bubble edges, though I still need to confirm that onDraw really does this. I keep the clamp at zero so an anchor above or left of the view still stays in range. I also rewrite the comment to match. A test should put the anchor near the bottom-right corner and check that `poleX` and `poleY` equal the anchor centre, not `w - ow` or `h - oh`.